The lottery category screen still uses the old ImageLoader package and registers its pull-to-refresh handler through an unclear single-letter method `a`. Other screens now use descriptive refresh-layout calls, so this screen should match them and keep its refresh behaviour unchanged.

Right now LotteryCategoryActivity imports ImageLoader from com.lib.image.core. It wires its LotteryCategoryRefreshListener into the PtrClassicFrameLayout by calling `refreshLayout.a(...)`. The name says nothing about what it does. The same pattern in LuckMoneyActivity, SearchResultActivity, UserAddressActivity and others is moving to `setPtrHandler`, with `autoRefresh` and `refreshComplete` replacing `d` and `c`. If this screen is left behind, it either stops compiling once the layout's API is renamed or stays the odd one out. So I switch the import to com.image.cache.core.ImageLoader and call `setPtrHandler` with the same listener.

I keep the tuning calls as they are: setResistance(1.7f), setRatioOfHeaderHeightToRefresh(1.2f) and setDurationToClose(200). Anything else in this file that still uses single-letter layout methods, or ImageLoader calls whose names may have changed, probably needs a look. A test should check that pulling down still reaches LotteryCategoryRefreshListener and triggers a reload.